In DDObjectCache, the put and removeEntry paths store the result of getCache() in a temporary local variable that is used exactly once. This adds noise to otherwise short methods. The wanted outcome is tidier code with identical caching and tracing behavior.

Right now the put method and removeEntry both assign getCache() to a local Cache variable and then call write or remove on it on the next line. The variable is never used again, so it only adds a line and a name without carrying any meaning. I want to call getCache() directly and invoke write(key, obj, null) or remove(key) on the returned object. Evaluation order stays the same: getCache() is still called before the write or remove, the early return in put still comes first, and the trace calls keep their positions relative to the cache call. If getCache() can return null, the behavior is also unchanged, since the old code dereferenced the local without a check too.

This is a pure cleanup, so no behavior changes. Existing tests that put and remove entries should keep passing. A useful check is that put followed by removeEntry for the same key still leaves the key absent. The other files changing alongside this are probably similar tidy-ups and still need a look to make sure they are consistent.